The navigator's per-fix work (snapping fixes to the route through jump gates, feeding the trip's particle filter, blending the shown position, applying approach changes) needs to run as a separate engine. That engine cannot reach the navigator state it reads and writes, so fixes cannot be processed that way yet.

The navigator already holds state that the engine uses, but several pieces it needs have no home on the navigator. These are the blended position used while smoothingEnabled, an optional source of dead-reckoning route candidates keyed by fix time, an optional record of where fixes run far from the filter's estimate, and the trip's particle filter. I am giving each one a plain property. The optional ones are nullable, with null meaning "none" or "not kept", so the engine has to check for null and callers opt in by assigning a value. The navigator builds the engine itself, passing `this`, so each trip has exactly one.

Approach changes should still go through applyApproachEvent. I am adding a thin transition(event, track, cum) that forwards to it. That keeps a single path for approach handling and avoids widening that method for outside callers. cum stays nullable so the engine can pass "no progress found".

One risk is initialization order. The engine is constructed with `this` while the navigator is still initializing, so its constructor must not read navigator state that is not set up yet. That still needs a look.

Tests should pin down three things. transition with a null cum and with a real cum should behave exactly like applyApproachEvent. A null candidateMatcher, skyMask or watchdog should not break fix handling. Route snapping should still read distance along, distance to and segment index from the right positions of nearestOnPath's result.